On the group notice publish screen, leaving the '@' member picker without choosing anyone has to return to the notice with its title and words intact. The screen must not close or lose the draft. Tapping the voice clip while it plays should stop it rather than restart it. The player should be freed when the screen closes.

`selectedButtonId` starts at 0 until a button is chosen. 0 is probably a real value that the result handling or button logic can match, so a cancelled picker result is probably treated as if something had been selected. That would explain why the screen finishes or loses the draft. Starting it at -1 means nothing is chosen until the user picks. I still need to check every place that reads `selectedButtonId`, so that none relies on 0 as the default.

For playback, when the player already exists the code calls `mediaPlayer.reset()` before asking `isPlaying()`. Reset stops playback, so the check is always false, and a tap meant to stop the clip restarts it instead. Resetting only right before `PhoneUtils.playAudio` keeps the stop path working and still prepares the player for a new source. In `onDestroy` I release the player and null it, next to the existing recorder cleanup.

A test should open the picker by typing '@', return `RESULT_CANCELED`, and then assert three things: the activity is not finishing, the title is unchanged, and the words still end in '@'.